Several objects built by the second object factory are still given collaborators of the old types, although their constructors now expect different ones. This affects the draft shipments screen, the box-removal and delete use cases, the download sync store, the update screen loader, the two screens in kinds 2 and 3, and the action handler for kind 15. Any screen or use case that goes through these kinds breaks at construction. I want each kind to resolve exactly what its class now takes, in the right positions, so those screens and flows start again.

Each case in `ObjectFactory2` either pulls values out of `arguments` or resolves types from `container` and passes them straight to a constructor. Several cases still resolve the old collaborator types. Kind 13 asks for `FlowSource`, kinds 16 and 19 ask for `BoxRemovalSource` and `TrkShipmentDelegate`, and kind 17 asks for `ShipmentStore`. Kind 21 asks for `SyncSettings` and `FirstRunChecker`, and kind 28 asks for `UpdateChecker`. Kind 2 gets its first dependency through `BuilderUtils.getWithArguments` as `ShipmentSource`, and kind 3 resolves `Navigator`. Those constructors now take `DraftShipmentsInteractor`, `ShipmentService`, `ShipmentRepository3`, `ArchiveRepo` plus `ErrorReporter`, `ScreenState`, `PalletScanUseCases` and `UserPalletArchiveService`. The casts cannot line up with the constructors, so these kinds break. Kind 15 also has to build `ActionHandler2` instead of `ActionHandler`, still with a `ForwardingLogger` and an `ErrorReporter`.

The cause is simple: the constructors moved and the factory did not. I could rework how these kinds build their objects, but I'm limiting the change to the resolved class and the cast. Order, `arguments` handling and the `null, null` qualifier and parameter arguments all stay as they are. In kinds 2 and 3 I keep the local names `shipmentSource` and `navigator` and only change their types. That way the constructor calls further down stay untouched, and the existing comment about kind 2 still holds: rowMapper is resolved second but passed last. The names now read a little oddly against their types. A rename can come separately.

Kind 21 needs one more thing. Its comment says that, unlike its neighbours, it takes no `ErrorReporter`. Once it resolves `ArchiveRepo` and `ErrorReporter`, that comment is wrong, so it has to go. The Boolean lookup through `find`, which throws `MissingValueException` when the value is null, is unchanged. The same goes for the `RemoveBoxParams` checks in kinds 16, 17 and 19: the exception is still thrown before any dependency is resolved. Kind 28 keeps reading its Boolean by position through `arguments.args.get(0)`, so a null still passes through. Only its second dependency changes.

All of this only works if the container can supply the new types. Each of them needs a binding in some loaded module, or resolution probably fails at runtime instead of compile time. Module wiring is changing alongside this: `ServiceFactory` and `ServiceRegistrar` now register different types, and `KoinSetup` and `TestDb` load `ModuleDeclarations` kind 2 instead of 28. I still need to confirm that the bindings that route to kinds 2, 3, 13 and 15–28 of this factory declare classes matching what the factory now returns. Kind 15 matters most, because it now hands back `ActionHandler2`.

Two edge cases: a byte with no case, including a negative one, still falls through to the code after the switch. Kinds that I'm not touching, like 12, 14 and 18, keep their current dependencies.

A test should load the same module set as `TestDb` and resolve each affected kind through the container. It should check that construction succeeds and that the object has the expected class, `ActionHandler2` in particular. It should also pin the missing-argument behaviour: kinds 16, 17, 19 and 21 throw `MissingValueException` naming the type when the parameter is absent, and kind 28 accepts a null Boolean.